The u-blox configure command base class carries more surface and duplicated logic than it should. It publishes its UBX class and ID constants and poll/response accessors as public API, although they are internal details. It also encodes and decodes the little-endian payload length by hand, while the project already has a shared byte helper for this. It also checks for polls in several places even though a poll's payload is documented as empty. I want the class trimmed and brought in line with the shared helper. The frames it produces and parses must stay byte-for-byte identical.

Right now ConfigureCommand exposes CLASS_CFG, CLASS_ACK, ID_ACK and ID_NAK as public constants, plus isPoll() and expectsResponse() accessors. getBytes() frames either an empty array or mPayload depending on mIsPoll. restore() refuses to copy the payload back for polls. frame() writes the length as two hand-shifted bytes at offsets 4 and 5, and payloadLength() rebuilds it by masking and shifting. None of this is wrong, but it duplicates the byte utility and spreads the poll special case around.

The poll branches are redundant because getPayload() is documented as empty for polls. Framing mPayload directly therefore gives the same bytes as framing a fresh empty array. Restoring a poll frame copies the range from HEADER to length minus CHECKSUM, which is empty, so it leaves an equivalent empty payload. I still need to confirm that the constructor really sets mPayload to an empty array, not null, when the command is a poll. If it can be null, getBytes() would fail in frame() as soon as it reads payload.length. I'll also narrow the constants to private and drop the two accessors. Other files change alongside this, but I still need to search for outside callers of those names and move them off before removing them.

For the length field, I'll use ByteHelper.toBytesLE with a short cast at offset 4, and ByteHelper.getShortLE masked with 0xFFFF. UBX lengths are unsigned 16-bit. The short cast keeps the low 16 bits, and the mask stops a length of 0x8000 or more from going negative and breaking the bounds checks in isFrame. I need to check that the helper writes low byte first at the given offset and does not touch bytes 6 and up. That would corrupt the payload region before arraycopy only if it overran, but it is worth confirming.

Tests should pin the exact bytes of a poll frame and a set frame, including sync, class, id, length and checksum. They should round-trip a parcelled command through restore() for both polls and sets. They should also include a length with distinct high and low bytes, such as 0x0102, to catch byte-order mistakes. A decode of a length at or above 0x8000 should come back positive.